When a video plays to its end, the player opens the "more videos" sheet. If the user watches the same video to the end again, or the end is reached a second time while the sheet is still up, another sheet opens on top of the first. Users then have to dismiss duplicate sheets one by one. Each end should leave exactly one sheet showing. If a sheet is already open, reaching the end again, or pressing the button, should not add another.

In VideoActivity, openMoreVideos builds a new MoreVideosBottomSheetDialogFragment every time it runs and shows it under the tag "moreVideos". Nothing checks whether one is already attached, so every end of playback stacks another sheet. My fix is to return early when the fragment manager already holds a fragment with that tag. A plain show() commits asynchronously, though, so the tag lookup can miss a sheet whose transaction has not run yet, and two quick ends could still add two sheets. Switching to showNow makes the sheet findable as soon as the call returns. Keeping the guard inside openMoreVideos covers both the end-of-video path and the button, instead of tracking a flag in the player listener.

For the test, I play the video to its end twice. Each round waits for STATE_READY, seeks to the duration, waits until an ended counter registered through a Player.Listener matches the round, then seeks back to 0. At the end I assert that exactly one MoreVideosBottomSheetDialogFragment sits in supportFragmentManager. The waiting goes through the waitUntil helper in com.valrano.android.

The stub's media now plays for 100 s, so the existing resume test has to change with it. It pauses the player before seeking to 500, so the progress it saves is exactly 500. On relaunch, playback resumes and moves on, so the test only checks that currentPosition falls within 500..1500 rather than equals 500.